The album tab has search and "more" buttons but gives no way to reach the new-day screen. Users should be able to open the new-day screen straight from the album tab by tapping a button in its header, next to the existing search and more buttons.

FragmentAlbumBinding exposes the ad slot fFl0, ivAlbumMore, ivAlbumSearch and the two recycler views rvAlbum1 and rvAlbum2. Besides the adapters' item clicks, AlbumFragment wires click listeners only to the search and more buttons and routes them to SearchActivity and MoreCategory2Activity. There is no view for a new-day entry point, so nothing in the tab can start NewDayActivity. The layout needs a new ImageView with the id ivAlbumNewDay, and the binding needs a matching field and constructor parameter. I place it between ivAlbumMore and ivAlbumSearch so the parameter order stays alphabetical, like the other fields.

FragmentAlbumBindingImpl has to change with it. It registers the new id in viewIdMap at index 6, raises the mapBindings count from 6 to 7, and passes bindings[6] into the slot for the new parameter. If the cast order is wrong, views get bound to the wrong fields without any error. The class comment should also mention the new button. In AlbumFragment I follow the existing pattern: set the fragment as the click listener and add a case in the switch that starts NewDayActivity. AlbumJobsTest should click ivAlbumNewDay and assert that NewDayActivity starts, so the wiring is checked from start to end.